The thumbnail images built in ComparePatientChangeActivity clear their background with a bare 0, which does not show what is meant. The background should still be transparent, but the code should say so plainly, so readers don't have to work out what the magic number means.

In the loop over fileslist, each CornerImageView gets its index and its file path as tag. It is then given a background colour of the literal 0 before its size is worked out from 60 dip. Passing 0 to setBackgroundColor gives fully transparent black, so the thumbnails behave correctly today. The problem is only that the number hides the intent. A maintainer might read it as "no colour set" or think it is a bug.

I'll use Android's Color.TRANSPARENT, which has the same integer value. Behaviour does not change at all, and the intent is spelled out. To do this I need to import android.graphics.Color. I'll keep setBackgroundColor rather than switch to setBackground(null), because clearing the drawable could act differently on a custom view like CornerImageView. No new test is needed beyond checking that the thumbnails still render transparently.